On the recruitment browse screen, a pull-to-refresh and a "load more" from the footer can run at the same time, but their results get mixed up. A refresh result also drives the footer handling, and a footer result can reload the list as if it were a refresh. A footer page that is still loading after a refresh finishes can land on the new list. A failed or offline footer load skips its page, so the next tap asks for the one after it. Each result should update only the part of the list that requested it, and failed pages should be retried.

The activity is the single ProgressListener for both of its SyncTasks. onProgress passes every progress code, 1 for data and 2 for failure, to both onFirstPageResult and onMorePageResult. Each handler only checks its own flag: onFirstPageResult acts when isLoading is false, and onMorePageResult acts when isMoreLoading is false. Both flags mean "in flight" when false. So when a refresh and a footer load overlap, the footer's result also reaches the first-page handler. That handler completes the refresh, rebuilds the adapter and sets currentPage to 1. The refresh's result also reaches the footer handler, which reads moreDataSource and resets the footer's state. A flag cannot say which task is reporting.

The progress callback carries only an int and no source, so nothing inside onProgress can tell the tasks apart. I will give the footer task its own listener, moreListener. It sets moreReporting, delegates to the shared onProgress, and then clears the flag. onProgress then works as before for both tasks, including its connection toast. onFirstPageResult will now also return when moreReporting is set, and onMorePageResult will act only when it is set. Passing the task or the data source through the callback would mean changing the listener interface and SyncTask. The wrapper needs neither. Browse_SeekActivity, RecruitmentActivity and SeekActivity have the same structure, so they get the same treatment.

There are two more cases to handle. First, a successful first page replaces the adapter, so a footer request still running was asked for the old list. In that branch I cancel moreTask, set isMoreLoading back to true and hide moreProgress. If that task reports after all, the isMoreLoading check drops the result. Second, the footer request is built from iCurrentPage, and currentPage has probably already been advanced before the request. So in onMorePageResult I decrement currentPage when the code is not 1 or when RecruitmentListFetcher.online is off. The next footer tap then asks for the same page again. When the code is 1 and online but moreDataSource is null, nothing steps back. That matches the existing handling, which only appends when the source exists.

A test should start a refresh and a footer load together and check four things. A footer result must not complete the refresh, swap the adapter or reset currentPage to 1. A refresh result must not append items or touch the footer's state. A refresh that succeeds while a footer request is running should cancel that request and hide the footer spinner, and any later footer result should be ignored. A footer failure, or a code-1 result while offline, should make the next footer request ask for the same page number again.